The item-click and popup listener classes in the main activity have names that don't match what they do. The class named PlaylistItemClickListener actually handles taps on the favorites list, and the real playlist handler carries a numeric suffix. Several others have vague names too. Each listener should be named for the list or popup it serves, so the wiring can be read and changed without mistakes.

Right now PlaylistItemClickListener is attached to favoriteListView. It stores the tapped position in selectedFavoriteIndex, then anchors and shows favoriteQuickActions. The playlist list is wired to PlaylistItemClickListener2 instead. I'm moving the favorites logic unchanged into a new FavoriteItemClickListener, and I'm keeping the comment that the index must be set before the popup shows, because the popup actions read it. PlaylistItemClickListener then takes the playlist behaviour, which probably comes from PlaylistItemClickListener2. It looks up the PlaylistObject at the clicked position from playlistManager.getAll_playlist(), clears its new flag, calls suggestionAdapter.notifyDataSetChanged(), records playlistPosition and calls MainActivity.applyPlaylistOptions. It is unclear why the redraw goes through suggestionAdapter, so I still need to check that it is the adapter behind playlistListView.

Renaming the existing class, rather than adding a third one, keeps the obvious name for the obvious job. The same goes for the other renames: HistoryItemClickListener, CloseHistoryBarClickListener, LoadMoreClickListener, RefreshSearchClickListener, DeletePlaylistVideoCallback, and the SearchVideoOption and LocalVideoOption listeners. Each construction site in MainActivity has to be updated, and the old PlaylistItemClickListener2 probably has to go. A test should check that tapping a favorite still sets selectedFavoriteIndex and opens its popup. It should also check that tapping a playlist clears its new mark, sets playlistPosition and applies the options.